The dictation test waits in real time between taps on "next", like several other UI tests. That sleep burns wall-clock time and probably does not move the main looper's clock that the app's timing runs on. The waits should advance the app's clock so the tests run faster and more predictably.

Right now the dictation test calls Thread.sleep(510) before each of its three taps on tvNext, then waits for tvTitle to read the next "n/4". The gap is probably there so the next tap is not swallowed as a repeated click. A real sleep pauses the test thread but probably leaves Robolectric's main looper clock where it was. So anything in the app that times itself on that clock may not see the gap, and the suite loses half a second per wait.

The other UI tests use the same pattern, so I am putting the wait in one shared helper in Screens next to soundsLast. It will probably idle the main looper for the given duration using shadowOf, Looper and Duration, and every test will call it. In this file that means importing the helper and replacing the sleep with the same 510 ms. The loop count, the waitFor on WordPlay.playing and the title checks stay the same. The test still has to step through "2/4" to "4/4" with each tap counted.